On the registration screen, when requesting an SMS verification code fails, the user gets no feedback. The countdown keeps running and the "get code" control stays locked until it finishes, so there is no way to retry. Location callbacks that report an error are also treated as valid fixes, so bogus coordinates and an empty address can be filled in. The countdown and timer can also keep running or stack up after the screen is closed or the request is repeated. A failed code request should be reported and the user able to retry at once. Failed location results should be ignored, and no timers should outlive the screen.

The SMS event handler only deals with the success branch. The branch where the SDK reports a problem either prints the stack trace or, for EVENT_GET_VERIFICATION_CODE, does nothing. By then the tick-based counter started by timeMeter is running, and probably myCountDownTimer too, so the button stays blocked. I am adding a failure branch for EVENT_GET_VERIFICATION_CODE. It shows a short "验证码获取失败" toast and calls stopTimeMeter. It removes pending what==0 messages so a tick already posted to handler cannot redraw the label. It then cancels myCountDownTimer and calls its onFinish, because cancel alone does not fire onFinish, and onFinish is probably where the button text and enabled state get restored. I still need to check that onFinish is harmless when run by hand.

The two AMapLocationListener callbacks check only for null. AMap delivers failed fixes as non-null objects with a nonzero error code, so those zero or stale values get used. Requiring getErrorCode() == 0 in both listeners skips failed results. Retrying or showing a location error could come later.

timeMeter makes a new Timer every time. A second request before the first finishes leaves the old Timer posting to the handler, so the label ticks twice as fast. Calling stopTimeMeter at the start of timeMeter keeps only one. stopTimeMeter should be null-safe, since it already runs in onDestroy. onDestroy stops the tick timer but not myCountDownTimer, so I cancel that too, without calling onFinish, because the views are going away.

A test should cover three things. A failed code request re-enables the button and shows the toast. Two quick requests give one countdown rate. An error-coded location result leaves the fields untouched.